The brand configuration fetch work request is built with unclear builder calls, `.e(DURATION, TimeUnit.SECONDS)` and `.d()`. Nobody can tell what retry behaviour or scheduling priority they configure. The request should retry with a readable, intentional backoff and ask to run promptly. When quota runs out, it should still run as ordinary work.

The `workRequest` in `RemoteBrandConfigurationRepositoryImpl` chains `.e(DURATION, TimeUnit.SECONDS)` and `.d()` on `OneTimeWorkRequest.Builder` ahead of the network constraint. Their meaning can't be read from the call site. The user configuration repository has the same bare `.d()`, so I'll clear both together, and probably any other repositories that build work requests this way. From the arguments, `.e` looks like backoff configuration taking a duration and unit. `.d()` takes no arguments, so I'm reading it as an expedited request.

I'll use `setBackoffCriteria(BackoffPolicy.LINEAR, DURATION, TimeUnit.SECONDS)` and `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`. Linear backoff with the existing `DURATION` keeps the retry spacing predictable. The out-of-quota policy means the fetch falls back to regular work instead of being dropped when expedited quota is exhausted. A test should build the request and assert its backoff policy and delay, its expedited flag, its out-of-quota policy and its connected-network constraint.